Several activities reach their included toolbar through binding fields with misleading or meaningless names. In the FAQ screen the toolbar is read through a field called `lifecycleOwner`, which reads like an Android lifecycle object and not a view. Other screens use names like `contentModel` or single letters. The toolbar binding should be named for what it is, so the setup code is readable and harder to misuse.

Today `FrequentlyAskedQuestionActivity` styles its toolbar through `getBinding().lifecycleOwner`. It tints `toolbarRoot` with `colorPrimary` and shows `backButton`. If the intent's "title" extra is non-empty it sets `titleView`, it hides `shareIcon` and `searchIcon`, and it wires back to `finish()`. The behaviour is fine, but the field name hides what it holds. A reader would expect a `LifecycleOwner`, not an included toolbar layout's binding. The same problem shows up in `ForgotPasswordActivity`, `WebViewActivity`, `DomesticPNGActivity`, `DoDontsActivity` and `RatingActivity`.

I'm renaming the field to `toolbar` across all of these screens, and in `RatingActivity` also giving the single-letter root, question, submit and toolbar child fields real names, while leaving every call unchanged: the same views, casts, visibility values, tint and listeners. I'm not adding helpers or changing the title logic. The generated binding classes, and probably the layouts' include ids, need the matching name. I still need to check the screens not in this set for leftover `lifecycleOwner` or `contentModel` references. The casts to `ConstraintLayout`, `ImageView` and `TfTextView` stay as they are. A quick UI check should confirm the FAQ toolbar still tints, shows the intent title only when it is non-empty, hides the share and search icons, and closes on back.